In the message input view, pressing Enter on the keyboard opens the attachment action instead of sending the typed message. The enabled/dimmed state that should track whether there is something to send is applied to the attach button, not the send button. Enter should send, and the send button should reflect whether sending is possible.

The key handler checks for key code 66 (Enter) with action 0 (key down). It then calls buttonClickListener.onAttachClicked, clears focus on the edit text and consumes the event. So the keyboard's Enter key behaves like the attach button. In updateButtonState, the enabled flag is true when sending is not disabled and there is either non-blank trimmed text or at least one attachment from getAttachmentFiles(true). That is a send condition, yet the code calls setEnabled and the 1.0/0.2 alpha on attachButton. The send button is never greyed out, and the attach button gets disabled when the input is empty. Both look like the wrong button was referenced, so I'll point the Enter path at onSendClicked and make updateButtonState drive sendButton.

Since updateButtonState will now read sendButton, it has to be assigned before the call at the end of setup. I need to check where it is initialised, because only the attach button assignment sits right before the call. I'll also fix the comment there to name the send button. Tests should check three things. Enter key-down calls onSendClicked and not onAttachClicked. The send button is disabled at alpha 0.2 with whitespace-only text and no attachments. It becomes enabled when there is text or an attachment, unless disableSending is set.